In the Huawei channel's product-info lookup, the local list that holds the product ID is misspelled as "broductIds". It is a typo that makes the code harder to read and search. It should be named plainly. Behaviour must not change.

Right now getProductInfo builds a one-element List<String> called broductIds from orderInfo.getProductId(). It then passes that list to ProductInfoReq.setProductIds, with priceType set to 0 for consumables, before calling obtainProductInfo on the IAP client. The name is only a typo for productIds. It reads oddly next to setProductIds and makes a search for "productIds" miss this spot.

I'm renaming the local variable to productIds in both places it appears: where it is declared and filled, and where it is passed to setProductIds. Since it is a method-local variable, nothing outside this method can refer to it, so nothing else needs to change. The request contents, the price type and the async task handling stay exactly as they are. There is no behaviour to pin down with a new test. A clean compile, plus the existing product-info flow still returning the same product, is enough.